The customisation sheet never shows its bottom snackbar row. Its title and button do not show up, and nothing hides the row again. The sheet also never fixes its height once the item list is laid out, so its content can shift or shrink. Both should work when the sheet opens.

In onViewCreated the fragment observes snackbarLD, overlayVisibilityLD and collectionsStateLD. Nothing feeds the bottom snackbar row (the title plus button strip), and nothing fixes the sheet's height after the RecyclerView is laid out. The view model needs a new nullable live data holding the row's data, where null means hide the row. I observe it with a callback object in the same style as the others, BottomSnackBarDataCallback. That callback shows bottomSnackBarButtonLL, sets the title, and routes the button click into snackBarButtonClicked.

For the height I could measure synchronously in onViewCreated. At that point the list has not been laid out, so the measured height would be wrong. Instead I post RecyclerViewSetupCallback onto the recyclerView so it runs after layout. The recyclerView is nullable, so I guard it with let. The callback's own logic is probably defined elsewhere and still needs a look.

A test should assert that isMinHeightSet is false at first. After the main looper idles, it should be true, and the content container's minimumHeight should equal its measuredHeight. The test should also check that setting the data makes the row visible with the right title, that clicking posts the same ButtonData, and that setting null makes the row GONE.